In the album viewer, after swiping to another image, the fragment still treats the first-clicked image as the current one. Only the toolbar subtitle follows the swipe. Anything that relies on the current position can then act on the wrong image.

The `AlbumFragment` sets `currentPosition` from the image that was clicked. Its doc comment says it holds that clicked index. `PageChangeListener.onPageSelected` rebuilds the toolbar subtitle from the new `position` and `count`, but it never writes back to `currentPosition`. The field therefore goes stale as soon as the user swipes. I haven't checked every reader of `currentPosition` in this class. Any that exist, such as code that rebuilds the pager or acts on the shown image, probably expect the page that is visible.

The simplest fix is to assign `position` to `currentPosition` inside `onPageSelected`, next to the subtitle update that already uses the same value. I'll also update the doc comment: the field is the index of the shown image, set from the clicked one at first. I still need to check whether `onPageSelected` runs for the initial page. If it doesn't, the value set from the click keeps covering that case. A test should swipe to another page and assert that `currentPosition` matches the page and that the subtitle shows that index plus one.